On the attendance screen, the check-in button is not reliable when the user moves between days. After checking in today and looking at another day, returning to today can leave the button wrongly labelled or disabled, so "下班打卡" (check out) may not be offered even though the user has checked in but not out. Coming back to the screen, or saving an update, always reloads today's record, even while another day is selected. The screen should always show the selected day's record and the correct action for it. Location updates should also stop when the screen is closed.

Right now resultDataOk handles the query result by setting flags, labels and the submit button. For the selected day it decides what to offer. When the day is today and nothing is recorded, it enables and shows the button, but it never resets the text. That means a "下班打卡" label left from an earlier state can stay there. In the isUP && !isDown branch it sets the text to "下班打卡" and makes the button visible, but it never enables it. So if an earlier day's state disabled the button, it stays disabled. I'll set the text to "上班打卡" in the empty-today branch and call setEnabled(true) in the checked-in-not-out branch, so each state fully defines the button instead of relying on whatever came before.

After "更新考勤" the code re-queries getDateTwo(), which is today, and onResume does the same. If the user has chosen another day, the labels then switch to today while the pager still shows the other day as selected. Both should query nowChoiceTime. I'm leaving the "添加考勤" path alone, since a new check-in is made only for today, and I'm updating the comment to describe both cases. One thing to check: nowChoiceTime must be set to today before the first onResume, otherwise the first query gets a null date. I need to confirm that it is.

The activity registers location updates through mLocationManagerProxy with mapListenner, and it never removes them. I'll add onDestroy to call removeUpdates. The edit screen needs the same cleanup for its location client. In the test, I'll add a today record that is checked in but not out. Then I'll assert that a past completed day hides the button, that selecting today shows an enabled "下班打卡", and that an empty day leaves the button invisible.